The cost/profit screen misbehaves when a server reply has no cost list or clears the areas. The app can crash on a missing cost list. The area dropdown can show stale areas. Paging can lose track of which page is displayed. The screen should handle these replies cleanly and stay consistent.

When a reply arrives, the handler clears areaList but never tells areaChooseAdapter. If the reply carries no areas, the list is not rebound, so the adapter keeps a stale view over an empty backing list. I need to call notifyDataSetChanged right after the clear. In both the refresh path and the load-more path, the code calls cost.size() on the result of getCostList() with no null check. A reply that omits the cost list would throw, so I'm guarding both with cost != null.

There is a second problem in the refresh branch. When it replaces costList with a non-empty page, it doesn't update currentPage, unlike the load-more branch. Paging can then continue from the wrong page. I'll set currentPage from the reply only when rows are actually replaced. That keeps the existing rule that an empty page leaves the shown rows, and the page number, as they were. Tests should cover three cases: a reply with a null cost list in each path, a reply with no areas after one that had areas, and a refresh followed by load-more that requests the correct next page.